The album step in the screen tests always hands back the same generated flat-colour 320x240 PNG, so a test cannot choose which picture the app receives. Tests should be able to name a real image file for the album to return, so uploads are tested with realistic pictures.

Right now AppHost handles a bare "photo" step by calling photo(). That method checks that an album (not a camera with EXTRA_OUTPUT) is open. It then paints a solid 320x240 image with java.awt, writes it into the app's cache dir and delivers its file URI through callOnActivityResult. The image is fixed, and generating it pulls AWT and ImageIO into the host. I would rather have the step carry a path, "photo:PATH", and have photo(path) resolve it with getAbsoluteFile so relative paths work from the working directory. Keeping a bare "photo" alongside it would leave two ways to do one thing, so the old form goes.

The "no album is open" guard stays as it is. A missing file is not checked here and would probably fail inside the app's own handling. The class doc gains the new step. RepairerFirmTest's station-info test has to switch to "photo:src/main/res/mipmap/load1.png". That test should still show the edited station info, uploaded photo included, after saving.